Once the list has been marked as having no more pages, a pull-to-refresh should start it over: after the refresh completes, scrolling to the bottom should ask for pages again. Nothing checks this today, so a regression would leave a refreshed list stuck at its old end.

The load listener in this test answers each request with completeLoad(0) and then setNoMore(true). Two scrolls to the bottom should therefore give exactly one onLoad call. The second scroll checks that the no-more flag really stops further requests. I then scroll back up, use the existing pull helper to trigger onRefresh (which swaps in fresh adapter data via page(100)), call completeRefresh, and scroll down again. If refresh resets the end state, a second onLoad arrives. The loaded count is probably back to 0 because the refresh starts paging over. So the expected record is "[0, 0]".

I only need a test here, no production change. Comparing the whole list as a string checks both the number of calls and the count passed each time. A missing reset shows up as "[0]". A missing no-more guard shows up as an extra entry. A count that is not reset shows up as a different second value.